The presenter's rate-us popup state lives in a helper whose name and fields say nothing about what it is. In the presenter it looks like a logger with fields a, b and c, holding a "page tracker" with a "depth". Readers in the presenter and in the main activity have to cast its fields to UserSettings or to the popup config type. This makes the rate-us timing logic hard to follow and easy to break. The holder should clearly describe the popup conditions: the minimum interval in days, the user settings and the session popup config, all properly typed so callers need no casts. Behaviour must stay exactly the same.

Today MainPresenter keeps a final field, configHolder, of type Logger2. The constructor builds it with a dummy int argument. It sets field a to 10 and stores userSettings in field b. It then builds a PageTracker from the settings and that value and puts it in field c. In initialize, once the engine is set up, it reads b back with a cast and rebuilds c from the current a. It then sets a to 7 and rebuilds c again. The comments call this a tracking depth, but the other reader of this object, MainActivity's library-screen rate-us check, uses it differently. It reads presenter.rateUsConditions. It casts .settings to UserSettings and .config to SessionPopupConfig. It uses that config's settings to count sessions since the popup was last shown, next to a day-based interval. So the object is really the rate-us popup conditions. The 10 and 7 are minimum intervals in days, not depths.

The fix is naming and typing. I use RateUsPopupConditions with typed fields: minIntervalDays as the int, settings as UserSettings and config as SessionPopupConfig, plus a no-arg constructor. The presenter field becomes rateUsConditions, which is what MainActivity already reads. There the import changes and both casts go away. I rewrite the presenter comments to speak of a popup interval in days. I could also fold the double rebuild in initialize into a single construction with 7. The first rebuild is overwritten right away. But I leave the sequence as it is so this stays a pure rename with no change in behaviour. Any simplification can come separately.

Other places probably still touch Logger2 or PageTracker, or the old field names a, b and c. The SessionPopupConfig side also still holds its settings untyped, since MainActivity casts config.settings to UserSettings. I need to search the project for leftover references before the rename compiles cleanly. I also need to check whether the dummy constructor argument had any meaning before I drop it.

A test should pin down the values. Right after MainPresenter is constructed, rateUsConditions.minIntervalDays is 10 and its config was built with 10. After initialize runs, minIntervalDays is 7 and config is a fresh SessionPopupConfig built with 7. In both states settings is the same injected userSettings instance. The MainActivity rate-us check should show or suppress the popup exactly as before for the same stored prefs.